The user info dialog in the live vertical room crashes when it is opened without room info, because the check that decides whether only reporting is offered reads the room's type and owner unconditionally. Separately, after the user follows or unfollows, the fan count switches to a raw number instead of the formatted style used for counts elsewhere. Both should behave consistently.

Where the dialog sets up mGagView, it checks roomInfo.getType() == 1 or compares userBean.getUid() with roomInfo.getUserBean().getId(), and it never checks whether roomInfo is null. Elsewhere in the class, the attention callback already guards with roomInfo != null before calling postAttentionHost, so a null room is evidently an expected case and this setup path is the one that crashes. I'm wrapping the existing condition in a roomInfo != null check rather than returning early, so the rest of the setup (listeners) still runs. With no room, mGagView keeps its default text and is not activated. setListeners and requestReport read that activated flag, and they probably need a quick look to confirm they also tolerate a null room.

In the follow and unfollow branches, mFansNumView is refreshed with String.valueOf of the updated fnumber, so a large count suddenly shows as a raw integer. I'm switching both branches to StringHelper.formatCount. That is probably the formatter used for the initial display, but I should confirm it. Tests should open the dialog with a null roomInfo and expect no crash and a non-activated gag view, and check that after following, the fans text equals formatCount of the incremented value.